ListRemover's disposal function is tied to the old Parent owner and its items list, while the related removers and loaders now work against a single tracking-operation type. Disposing should remove the RunningStatistics entry from that operation's listener collection, matching the neighbouring removers.

Today ListRemover keeps a Parent owner and, when invoked, calls owner.items.remove(item) and always returns Unit.INSTANCE, whether or not anything was removed. The sibling classes (ListenerRemover, ListenerRemover2, GuardedPoster, GuardedInvoker and the timed mappers) are being moved from Parent, Loader2 and Action6 to RecordedTrackingOperation. That type exposes its registered RunningStatistics through a listeners collection. If ListRemover stays on Parent, a caller holding a RecordedTrackingOperation cannot build it, and its removal would hit a separate list. I could add an adapter that wraps the operation as a Parent, but that keeps two lists that could drift apart. Retyping the owner field and constructor parameter is simpler and matches what ListenerRemover2 does.

The behaviour should otherwise stay the same. It removes only the one item, makes no checks, and always returns Unit. Every call site that builds a ListRemover with a Parent still needs a look and will have to pass the operation instead. A test should register a RunningStatistics on an operation, invoke the remover, and check that the listener is gone and Unit is returned. It should also check that invoking it a second time, or with an item that was never added, returns Unit without throwing.